Several binding classes import an OptionEvent type from different packages (app.option, options, option, app.databinding.option), and some call it in different ways. The option bindings should all use one shared OptionEvent type, so that the same option state object can be passed to any of them.

OptionItemBinding2 is the two-choice binding. Today it imports OptionEvent from app.option, and its click handler calls option.select(0) for the first choice and option.select(1) for the second. Each call sits behind a null check, so a click made before an option is set is ignored. The other option bindings each import their own OptionEvent from another package. Because these are unrelated types, a caller cannot hand one state object to all of them. The fix is to point the import at ui.slider.OptionEvent, the type the other bindings are moving to, and to call the method that type exposes, onOptionSelected, with the same indices.

I keep the null guard and the 0 and 1 mapping exactly as they are. The old OptionEvent classes and any callers that still depend on select need a look before those classes go away. A test should check that clicking the first choice calls onOptionSelected(0), clicking the second calls onOptionSelected(1), and a click with no option set does nothing.